The Robolectric tests in different feature packages each carry their own copy of helpers for loading the app config and for idling the main looper until a condition holds. The dynamic tests use one helper class and the wall-picture tests use another, with a different name for the wait. One shared set of helpers should be used everywhere so the behaviour stays consistent.

Right now DynamicListActivityTest calls DynamicTests.loadConfig() and DynamicTests.idleUntil(...). Meanwhile the wall-picture tests call WallpicSupport.loadConfig() and WallpicSupport.waitUntil(...), which is probably the same looper-polling loop under a different name. Two copies can drift, and a fix to the timeout or idling logic would have to be made twice. I'll pull loadConfig and idleUntil into one TestSupport class in cn.garlelix.wallpp and point every test at it. I'll keep the idleUntil name, since it says more plainly that the main looper is idled while polling than "wait" does.

Helpers that belong to one feature stay where they are. DynamicTests.enableClicks, WallpicSupport.url, snackbarText and search are still used by their own tests. The static imports of waitUntil turn into imports of TestSupport.idleUntil. Once no caller is left, the old loadConfig, idleUntil and waitUntil in the two support classes can go, but that still needs a look across all callers. The shared helper must still throw InterruptedException, because callers such as download() already declare it. No assertions change, so the existing tests passing unchanged is the check.